The live player view still implements the project's own reactive callback types, EmitterSource and ResultConsumer2, while the rest of the codebase is moving to RxJava's standard ObservableOnSubscribe and Consumer interfaces. Having two parallel sets of types makes the code confusing and hard to mix. LivePlayView2 should use the standard RxJava interfaces, with no change in behaviour.

In LivePlayView2, three types still implement the project's wrapper interfaces. CapturePictureSubscriber implements EmitterSource<T>: mode 0 captures the current frame into the disk cache, and mode 1 loads the cached cover. The anonymous consumer in stopPlayAndClearCover implements ResultConsumer2, casts its argument to Optional<Bitmap> and passes orNull() to playerContext.setPlayCover. ErrorLogConsumer implements ResultConsumer2 and only casts the error to Throwable. The other files switch EmitterSource to ObservableOnSubscribe and ResultConsumer2 to io.reactivex.functions.Consumer, so this file should match. I am swapping the supertypes in place and adding the two RxJava imports. I am not writing adapters, because the accept and subscribe signatures look compatible and an extra layer would keep the duplication alive.

The consumers stay raw. accept still takes Any? and does the cast itself, as it does now, so behaviour does not change. That includes the cast in ErrorLogConsumer and the NullPointerException for any mode other than 0 or 1. I still need to check that captureCover's subscribe, and whatever calls CapturePictureSubscriber, accept the RxJava types. A test should confirm that stopping playback still sets the captured cover, and that an error still reaches ErrorLogConsumer without crashing.